The FEM SOAP client depends on a ksoap2 package under a `wporg` prefix whose types and methods have unclear single-letter names (`j`, `d()`, `org.a.b.a`). The code is hard to read and maintain, and it does not match the standard ksoap2/kxml2 library the project wants to build against. Please move the client and its supporting classes onto the standard ksoap2 and kxml2 APIs, with readable type and method names. The array passed into the client is misleadingly called "type mappings" even though it is used as the outgoing SOAP header; name it for that role. Runtime behaviour should not change.

Today `FemWebServiceClient` imports `PropertyInfo`, `SoapSerializationEnvelope` and a class called `j` from `wporg.ksoap2.serialization`. The constructor takes an `org.a.b.a[]` and stores it in a field named `typeMappings`, and `getTypeMappings()` returns it. Each operation that returns a number, such as snapshot create, process reset back, transfer, cancel transfer, set error and the lies log, works the same way. It casts the result of `invokeSoap` to `j`. If that result is not null, it calls `d()`, then `toString()`, and passes the string to `Integer.parseInt`. In `SoapCallBase`, the value from `getTypeMappings()` is assigned to `soapEnvelope.headerOut`. So the array is really the set of outgoing SOAP header elements, and the "type mappings" name is wrong.

The problem is that nothing in these names tells a reader what they do. `j` is the primitive response wrapper, `d()` reads its value, and `org.a.b.a` is a kdom element. I can only tell this from how they are used. The standard library has real names for these: `SoapPrimitive`, `getValue()` and `org.kxml2.kdom.Element`. Moving to them makes the code readable and lets the project depend on the normal ksoap2 and kxml2 artifacts.

I could leave the `wporg` imports in place and add comments, or wrap them in local adapter classes. Neither works well here. These types cross file boundaries: the envelope, the marshallers registered on it, `PropertyInfo`, and the transport all have to come from the same package, or they will not accept each other. So the change has to be one consistent switch to `org.ksoap2` across `SoapCallBase`, the client, the marshallers and the entity classes. While I'm there, I'll rename the field, the constructor parameter and the abstract accessor to `headers`/`getHeaders()` and type them as `Element[]`. That matches what `headerOut` expects and says what the array is for.

Behaviour should stay the same. The null check on the result remains, and so does the parse of the value's string form. A response that is not a primitive still fails at the cast, as it does now. `getValue()` on `SoapPrimitive` probably returns the same text that `d()` returned, but I want to confirm this against the library before relying on it. The cookie handling in `SoapCallBase` moves from `wporg.ksoap2.a` to `HeaderProperty` with `getKey()`/`getValue()`, and the transport call becomes `HttpTransportSE.call`. The marshallers implement `Marshal` with `readInstance`/`writeInstance`. While I'm touching them, I'll replace the literal `3` with `XmlPullParser.END_TAG` and rename `name2` to `listName`.

More has to change beyond this file. Because the abstract method in `SoapCallBase` is renamed, every subclass must implement `getHeaders()`. Anything constructing `FemWebServiceClient` must now pass an `Element[]`. Callers of `getTypeMappings()` still need a look across the project, as do any remaining `wporg` imports in entity classes. The build configuration also needs the standard ksoap2 and kxml2 jars in place of the current ones.

For tests, I'd stub the transport or envelope so `invokeSoap` yields a `SoapPrimitive` holding a numeric string, and assert that each integer operation returns the parsed value. A null result should fall through to the existing default. Header elements given to the constructor should land in the envelope's `headerOut`. A `Set-Cookie` response header should still be stored and sent back as `cookie` on calls that require auth. For the list marshallers, a test should check that they read every child up to the list's own end tag and reject a mismatched end tag.